Animation-completion listeners across the game, including the tutorial layer, are written against a listener base class whose name, `k`, says nothing about what it is. Code that reacts to Spine animations should use a clearly named listener type on `AnimationState`, with callbacks firing exactly as they do now.

In the tutorial layer, the code gets the `n` animation state from `skeletonComponent` and calls `state.i(0, name, false)` to play a non-looping animation. It then registers an anonymous subclass of `k` through `state.b(...)` and overrides `complete(int trackIndex, int loopCount)`. Because the class name is unclear, a reader cannot tell that this is the animation-state listener adapter. I will import `AnimationState` instead of `k` and subclass `AnimationState.AnimationStateAdapter`. The `complete` override stays as it is.

I am only changing the type reference. The unclear `n`, `i` and `b` calls stay, so this edit cannot change behaviour. The same swap is needed wherever `k` appears, including a local variable declared as `k` and a named inner class extending it. Files that already import `AnimationState` drop the `k` import instead of replacing it. I should still check whether anything else uses `k`. A test should confirm that `complete` fires once the non-looping track 0 animation ends, and that `start` still reaches an adapter subclass.